The Xtream login screen has no test for how it looks on a small landscape television. Nothing checks that the title text and the submit button scale with the screen. Nothing checks that the VPN connect button is hidden when the VPN setting calls for it. A regression in the TV-sized layout could ship unnoticed. A test should pin this behaviour down.

The existing Xtream login tests cover the fields and the error toast, such as the fill-all-fields message and the empty authUserData. They all run on Robolectric's default device. The screen scales its layout against a 1920×1080 design size, so sizes depend on the real display metrics, and TV configurations are never exercised. I want a test that runs under a "small-land-television" qualifier via Robolectric's Config. It reads the activity's displayMetrics, so the assertions hold whatever pixel size the qualifier produces.

The test should pin three things. The txtTitleM3u text size should be 20 scaled by widthPixels/1920, within a 1f tolerance for float rounding. The btnXstreamSubmit height should be 40 scaled by heightPixels/1080, with integer arithmetic matching the layout code. btnVPNConnect should be GONE under the default VPN setting in this configuration; I should confirm that this really is the setting's default. The matching QR login test gets a similar large-screen check. AppTest's started() should use ActivityUtils.EXTRA instead of a literal, so the key is defined in one place.